The menu search screen's binding still calls a project-local text binding adapter for its search field and empty-state label. Several other screens are moving to the standard data binding text adapter at the same time, and the local one should not stay in use. The binding also cannot receive its view model through the generic variable-setting path, so callers that set variables by id get nothing. I want this binding to read and write text through the standard adapter, with two-way search query syncing unchanged, and to accept the view model when it is set by variable id.

Right now the binding imports a TextBindingAdapter from an adapters package. The inverse listener reads the search input with TextBindingAdapter.getText and pushes the string into the view model's getSearchQueryFlow MutableLiveData. executeBindings sets the search text when flag mask 1544 is dirty. It attaches the text watcher only when bit 1024 is set, which is the full-rebind bit. It sets the empty-text hint under mask 1600. The class also has no setVariable override, so a generic setVariable call with the view model id falls through to the default, which probably reports that nothing was set.

My plan is to replace that adapter with androidx.databinding.adapters.TextViewBindingAdapter. Its read method is getTextString, so the inverse listener changes name there. setText and setTextWatcher keep the same argument shapes, including the three null before, on and after callbacks ahead of the inverse listener. That means the dirty-flag masks and the attach-once watcher logic stay exactly as they are. The other bindings I'm touching move to the same adapter in the same way, so I'm not writing a local wrapper around it. The existing comment about writing the query back retriggering the watcher still holds. The standard setText skips the update when the text is unchanged, so that loop should settle. For setVariable I'm adding an override that maps id 51 to setViewModel with a cast to MenuViewModel and returns false for any other id, matching the sibling bindings.

Once every caller is moved, the old adapter may be unused, and that still needs a look. A test should pin three things. Typing into the search input updates the query LiveData. Setting the query updates the field without an endless loop. setVariable(51, vm) returns true and binds the model, while other ids return false.